The active player state type in app.player3 is being renamed to the shorter Active. PlayerListener still refers to it by the old name ActivePlaybackState. It uses that name in its import, in the error fallback that reads the last active item, and everywhere it emits a new state on playback or resume. Until it uses the new name, PlayerListener will not compile against the renamed type. Its behaviour must stay exactly the same.

PlayerListener builds and inspects the active player state in three places. In onPlayerError it takes store.currentEpisode, or falls back to the currentItem of store.latestState when that is an active state, and emits that item with PlaybackStatus.ERROR. If neither exists, it emits nothing. In onPlaybackStateChanged it emits the current episode with the new status and then re-reads the player position into playingTime. The resume path looks up the status through getPlaybackState and toPlaybackStatus, then does the same. Every one of these spots names ActivePlaybackState, and that name is going away in favour of Active.

The fix is to swap the import and each reference: the as? cast and the three constructor calls. I am not adding a typealias to keep the old name around. Consumers like the autoreload session, the collectors and CopyStateFunction are moving to Active directly, so keeping both names would just split usage. Property names such as currentItem and playbackState stay the same, and so does the constructor argument order (item, status). Nothing else in this file needs to change.

The main edge case is the error fallback. When store.currentEpisode is null and latestState is something other than the active state, nothing should be emitted. A test should cover both branches. First, an error with no current episode but an active last state should emit the ERROR state for the previous item. Second, a state change with a current episode should emit the item paired with the mapped status.